The photo detail binding exposes its caption text and photo view as `photoCaption` and `photoImage`. Code that reads them expects `captionView` and `photoView`, the way the other binding classes name their views. Rename the two public fields so callers compile against the names they use.

Right now AbstractPhotoDetailBinding declares two public final fields, `photoCaption` (a CustomTextView) and `photoImage` (a PhotoView), and its constructor copies the matching parameters into them. The other binding bases name their fields by role, for example `frameContainer`, `icon`, `title` and `backIcon`. Callers here probably want `captionView` and `photoView`. I'll rename only the fields. The constructor parameters stay `photoCaption` and `photoImage`, because generated subclasses pass views positionally and the parameter names don't matter to them. The toolbar base follows the same pattern, where parameter names differ from field names.

I still need to check every reference to `.photoCaption` and `.photoImage` in the project and update it, since keeping the old names as aliases would only add fields to the binding. The `DEFAULT_INDEX` static block doesn't change. A test should inflate the photo detail layout and assert that `captionView` and `photoView` are non-null and are the same instances that were passed in at the caption and photo positions.